The dispatcher that answers action kinds still talks in terms of a generic "current screen handle" and a "send release" message, plus an older licence-clearing call. In reality that object is the boot intro that is on show, and closing it is a finish, not a message. Its action kinds 1, 14 and 17 and its licence reset should use the renamed screen and licence APIs, so the code says what it does and still compiles.

Today kinds 1 and 17 return true exactly when ScreenActions.current is non-null. The local z is set false otherwise, so it is presumably true by default. Kind 14 reads MainActivity.bootOpenPending into a local it never uses, takes ScreenActions.current as a ScreenHandle, and calls send("release") on it only when it is non-null. Kind 4 calls LicenseManager.clearLicense() and returns p_2.a. The need is naming. What these kinds check and release is the boot intro, not whatever screen is current. Calling it "current" invites someone to reuse kinds 1 and 17 as a general "is any screen up" test. I'm switching to ScreenActions.intro, typed as LaunchSession, and releasing it through finish("release"). Licence clearing becomes LicenseManager.clearLocalAccess(). The same rename pass tidies DecoderLimits (lowRamLimit and cachedMemoryMb, now @JvmField) and the AppState reader.

I could keep deprecated aliases for the old names so callers can move over slowly. But this class is the caller, and two names for one field would keep the misleading one alive, so I update the call sites directly. I also rewrite the comments on kinds 1 and 14 so they speak of the intro. The null guard in kind 14 has to stay, since with no intro on show there is nothing to finish. Any other users of the old names probably still need a look. A test should pin down three things. Kinds 1 and 17 both give false with no intro and true with one. Kind 14 calls finish("release") once when the intro exists and does nothing when it is null. Kind 4 calls the clearing method and returns p_2.a.